The null checks on parameters in ResourceMgtDetailsPresenter, and in the other presenters and callbacks, call `Intrinsics.f`. The name says nothing about what the call does, so anyone reading these classes has to guess. The checks should call the clearly named Kotlin intrinsic for non-null parameters instead. How the code behaves should not change, and the guards should be readable at a glance.

Right now `fetchPendingRequest` starts with `Intrinsics.f(vdPendingRequest, "vdPendingRequest")`, before it builds the `ResourceRepository`. The anonymous callback does the same to `failureData` in `onFailure` and to `responseData` in `onSuccess`. Each of these is a null guard on a parameter, tagged with the parameter's name. It is unclear what `f` means, though, so the intent is hidden. The call I want is `Intrinsics.checkNotNullParameter`, the descriptive entry point in the Kotlin stdlib, which probably throws on null and puts the name in the message. I'm keeping each call where it is and passing the same name strings. That way the null rejection still happens first, before the progress dismissal, the logging, or the view callback.

I'm not swapping in `Objects.requireNonNull` or an explicit if-throw. The other presenters (ZonePresenter2, ListViewModel, HierarchyPresenter4, LoginPresenter, FcmRegisterCallback) get the same substitution, and I want one consistent guard style across all of them. HierarchyPresenter4 keeps passing "responseData" for its `hierarchyResponse` parameter, and I'm leaving that string alone. I still need to check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should pin down three things: a null `vdPendingRequest` throws before any repository call; a null `failureData` throws before `dismissProgress`; and the exception names the offending parameter.